The GNSS status listener that drives the satellite icon and the fix and lost text on the map screen is hard to read and review. Its locals carry names like runtimeServicing4, runtimeServicing12, limitii, lostString3, i2 and activity2, which say nothing about what they hold. Anyone checking how fix, loss and startup states update the UI has to trace every variable by hand. I want the listener's constructor parameter and locals to have names that describe their role, with exactly the same behaviour. The same kind of cleanup is also wanted in related map and export classes.

The listener extends GnssStatus.Callback and keeps a reference to MapsActivity. In the fix path, the satellite-status path, the lost-fix path and the recovered-fix path, it reads activity.binding into a local, null-checks it, and updates iconUp, downText or upText. A null binding leads to Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals holding those bindings are named runtimeServicing2 through runtimeServicing22, and the numbers follow no pattern. Other locals are no better: i and i2 or i3 and i4 hold the satellite counts passed to R.string.sats, limitii is the loop bound, lostString3 holds "GPS Lost ", and lostString holds the "Satellites: " label, which is not a lost string at all. The constructor takes activity2 and assigns it to this.activity.

Nothing here is wrong at runtime. The problem is that the names hide what each step does. I name each binding local after the view it touches next: iconBinding before iconUp, downTextBinding before downText, upTextBinding before upText. The count locals become satellitesUsed and satellitesInView, matching the activity fields they copy. The loop bound becomes satelliteCount, because it holds status.getSatelliteCount() after it passes through activity.satellitesUsed. lostString3 becomes lostText, lostString becomes countLabel, and the constructor parameter becomes activity.

I considered a larger restructure. A single binding local read once at the top would remove the repeated null checks. But each branch re-reads this.activity.binding and throws at its own point, and merging those reads changes when the exception fires. I'm keeping this change to names only so every read, check and throw stays exactly where it is. The odd ternary on "".length() that always yields "Satellites: " also stays untouched. So does the question of whether the activity's satellitesUsed and satellitesInView fields hold what their names suggest: satellitesUsed gets the total count and satellitesInView counts the usedInFix entries. That probably deserves its own look, because renaming those fields reaches beyond this file.

Reusing the same local names in several branches needs care under Java's scoping rules. iconBinding, downTextBinding and upTextBinding each appear in more than one branch. That compiles only while each declaration sits in its own block and none shadows a declaration in an enclosing block of the same method. The startupCount if and else both declare downTextBinding in sibling blocks, which is fine. The searching, lost, no-fix and recovered paths each open their own block. I'll check that no outer scope already declares one of these names. The loop index i in the counting loop stays as it is, with the same bound. So the zero-satellite case still skips the loop, and the last index is still satelliteCount minus one.

The same treatment goes to the sibling classes. GpxExportCoroutine gets viewModel, route, scope, continuation, value and result instead of function, RouteEntry, obj and obj2. MapsActivityCallback gets flag, value and text, and its doc and override comments point at invoke and Function1. LocationSettingsDialogListener renames its field which to action, which also removes the confusing overlap with onClick's own which parameter. Any other code that reads the listener's field by the old name needs a search, though a public final field rename there is the riskier part and probably has few users.

Because behaviour must not move, a test should pin down the observable effects, not the names. Feed the listener a mocked GnssStatus with a known satellite count and usedInFix pattern. Then assert the icon resource, the downText and upText contents, gpsFixed, gpsSearching, startupCount, pendingStart and the setControlsEnabled calls across the fix, startup, loss and recovery paths. A null binding should still throw at the same point. With zero satellites, satellitesInView should stay 0.